The contact picker's adapter, which builds the combined list of contacts, groups and broadcast lists, still calls the old accessor and manager method names on the contact, number, group and broadcast-list models and on the media helpers. The other callers (the array adapter, the application class, the contact load task) are moving to the current names, so this adapter falls out of step with the model API. It should use the current names and behave exactly as before: same entries, same photo fallbacks and thumbnail caching, same checked and selected flags.

Today the adapter takes contacts from the profile's educations and falls back to the contact manager's stored list when that is empty. It emits one ContactEntry per number that has a non-empty address and picks a photo in a fixed order: the number's thumbnail, then the contact's thumbnail, then a 60x60 thumbnail made from the number's photo URI, then one made from the contact's photo URI. Groups and broadcast lists follow the same "profile wins unless empty" rule. Group entries are added only when the name is non-empty, are checked, and store the member count as position. Broadcast entries are selected. All of this logic is right. Only the vocabulary it uses is out of date.

The sibling code shows which names to use. On Contact, the old name maps to getTitle, the numbers to getAttachments, the thumbnail path to getSource/setSource, the photo URI to getImageUrl, the key to getSummary, and the id to getPublishedAt. On ContactNumber, address becomes getUrl, thumbnail becomes getCachePath/setCachePath, photo URI becomes getPath, device type becomes getDescription, number becomes getFileName, and status becomes getType. getTimestamp stays. UserGroup uses getGroupName and getOyeGroupId, and keeps getPhotoUri, getId and getMembers. Award uses getOyeBroadcastListId. MediaFileUtils exposes getFilePathFromUri and saveBitmapToThumbsDir, and ContactArrayAdapter already calls both. Several of these names are unclear for what they hold. Still, I follow the mapping the other callers use rather than guessing new meanings, because the entries this adapter builds have to line up with the ones YipApp and ContactLoadTask build.

I could add old-name aliases on the model classes instead, so this file would stay untouched. I'm not doing that. The other callers are switching, and keeping two vocabularies would let the mismatch come back. Renaming at the call sites keeps a single set of names.

The manager fallbacks need care. getContacts becomes loadAllContacts, getGroups becomes loadAllGroups, and getBroadcastLists becomes getAll. YipApp now calls loadAllContacts where it used to call load, so loadAllContacts probably reads from storage and may not just return a cached list. That needs a look to confirm that calling it from the adapter returns the list and does no unwanted extra work on each refresh. The name fallback for a nameless contact and the value put into setThumbnailPath both move to getFileName, which matches what ContactLoadTask treats as the phone number. The debug println used the contact's description before and now prints getTitle. That only affects logging.

I leave the existing quirks in place rather than fixing them here. contactList2 can hold the same contact more than once when several numbers get thumbnails. A null name becomes "" so the thumbnail file name is just the key. Decode failures are swallowed and the entry falls back to the raw URI. Changing any of these would be a behavioural change, not a rename.

A test should pin down that, for a profile with contacts, groups and awards, every field of each ContactEntry gets the same value it got before. Specifically: name, the photo URI under each of the four fallback branches, address, device type, status, timestamp and the thumbnail-path slot. A contact with no name should show its number. Group entries should be checked, with position equal to the member count. Broadcast entries should be selected. It should also check that an empty profile falls back to each manager's list, and that a generated thumbnail is written back to the number or contact so the next pass takes the first branch.